The chat's message-list builder no longer matches the APIs it calls. The helpers around it have been settled on their current names: the flag builder's parameters, the item list's add options, message-kind checks, attachment, button and thread-task queries. The builder still uses the older names, so it does not compile and neither the chat timeline nor thread parents can be built. Bring it back in line with those APIs without changing what rows are produced, their order, their offsets or their flags. The existing row layout, such as shared headers for grouped messages and edited labels, must stay exactly as it is.

The builder functions here, createThreadParentItem and createMessageItem, assemble a MessageItemList from a MessageTask. They compute flags with buildTaskFlags and then append rows through addItem: text, only-emoji, attachments sorted files-last, buttons, and reactions or thread labels. Each call site is written against a vocabulary the surrounding code no longer offers. The flag builder is called with prev and flags. addItem is called with topOffsetDp and withBottomPadding. Message kind checks are written as isVideoCall() and isSystem() calls. Attachments are asked shouldShowAsFile(), buttons shouldShowButtons(), and thread completeness goes through a free function isFullyLoaded(threadTask).

The cause is a rename in the neighbouring APIs, not a logic bug. MessageItemList's offset calculation already adds a parameter named headerAdditionalOffsetDp to the previous HeaderItem's spacing, now read through getSpacingDp. So topOffsetDp = -4f has to become headerAdditionalOffsetDp = -4f, with the same value. By the same pattern, buildTaskFlags probably now takes previousTask and initialFlags. The bottom-padding switch is probably now consumeFlags. The kind checks are properties, isVideoCall and isSystem. AttachTask exposes isShouldShowAsFile(), the buttons task hasButtons(), and the thread task a member isFullyLoaded(). I still need to look at each declaration to confirm the exact signature, especially consumeFlags, and to check that false keeps the meaning withBottomPadding = false had for the labels rows.

I could add compatibility aliases with the old names, but that leaves two vocabularies for the same thing. The rest of the package is already moving to the new names, as the import cleanups in the item classes suggest. So updating the call sites directly is the consistent choice. It is also purely mechanical: every condition, flag constant (32, 4096, 16384, 32768, 65536), offset and sort key stays as it is. That makes the edit easy to review for behaviour preservation.

I need to be careful with the sort comparators. compareBy on isShouldShowAsFile() must keep ordering by the same boolean, so non-file attachments still come before files. The thread variant must keep its thenBy on createdAt and updatedAt. Turning isVideoCall and isSystem into property reads must not turn into a reference that is always true. The member isFullyLoaded() on threadTask has to behave like the free function did, including whatever it did with a thread task that has not loaded. Both the secondary-labels guard for video calls and showThreads depend on it.

Beyond this builder, other item classes such as MessageFileAttachItem and MessageUserHeaderItem are being moved to the new package paths and names as well, and further files probably need the same treatment before the module builds. I should also check for any other callers of buildTaskFlags or addItem that still pass the old parameter names.

A test should go through createMessageItems end to end rather than asserting on names. Two messages from the same user one minute apart should produce, newest first, the second message's text row, then the first message's user header and text, then the date row. That pins that grouping still suppresses the second header. Binding the edited text row should show its text followed by the edited label, with the sent status visible for the current user's message. That confirms the flags still reach the rows intact after the rename.